The SetExerciseMethod dialog switches on bare numbers such as 1111, 1112 and 1113 to decide whether it is handling exercise, smoking or drinking. These values appear in show(), in the confirm handler, in the EventBus type selection and in setStyls(), and nothing in the code says which number means what. The same numbers must also match whatever callers pass in. The dialog should use shared, named style codes so its intent is readable and a typo cannot quietly send a style to the wrong branch. Behavior must not change.

Right now the dialog's `styles` field is compared against the literals 1111, 1112 and 1113 in several switch statements. In show(), 1111 loads the exercise state through getExerciseStation() and 1113 parses the stored drink list. In the confirm branch, 1111 sets mSaveType to 28 and 1113 sets it to 30. The EventBus block copies 1112 or 1113 into `type`, and setStyls() reconfigures the labels for 1113 (the drink title and the 白酒 option). The only hints about what the numbers mean are comments here and there. If one of them is mistyped, it compiles and then falls through to the wrong branch or to no branch at all.

The project's OtherConstants class probably already holds, or is the natural home for, named codes like EXERCISE, SMOKE and DRINK. I'll reference those in every case label and in the `type` assignments rather than create private constants in this class. Callers pass the same values into setStyls(), so the constants belong where both sides can share them. For the case labels to compile, the constants need to be compile-time `static final int`s. Their values must stay 1111, 1112 and 1113 exactly, because other code, and possibly the EventBus subscribers that read `type`, may still compare against the raw numbers. That needs checking before anyone changes the values.

Nothing else here changes. The save types 28 and 30 remain literals for now. A test should confirm that setStyls(OtherConstants.DRINK) still hides mTravel and sets the drink title, and that confirming with each style posts the same `type` and mSaveType as before.